The customer-contacts picker no longer builds against the updated list types: the phone-contacts helper and the background task result now come back as read-only lists, while this screen filters them in place and keeps them in a mutable field. The picker should compile again and behave exactly as before.

Today the screen takes the result of PhoneUtils.getAllPhoneContacts and prunes it with removeWhen, dropping any contact whose phone equals an existing customer's phone via TextUtils.equals. It then stores the task result straight into contacts and hands that to adapter.addData. removeWhen probably works in place on a MutableList, and contacts is probably typed as a mutable list. Now that both the helper and the observed value appear to be plain List, neither step type-checks. The simplest fix is to copy with toMutableList in both places. That keeps removeWhen and its exact matching rule, and it never mutates a list the helper owns. Rewriting the prune as filterNot, or loosening the type of contacts, would touch more code that probably still mutates contacts.

Nothing about the matching changes. A contact with no number is still dropped when any customer also lacks one, and an empty result still shows "暂无可用联系人". Other call sites that now receive read-only lists need the same copies; these probably include the order, cost and charge-list screens. A test should pin four things: matching numbers are excluded, the null-number case behaves as described, an empty result shows the toast, and contacts holds an independent mutable copy.